On the English audio player screen, tapping play/pause before any recording has been loaded should leave the player silent and idle. It should not drive the media player into an invalid state or crash. A regression test should pin this down.

The existing audio player tests cover playback once a recording is in place. Nothing covers what the play/pause button does when the screen opens with no recordings. In that case the activity's mediaPlayer probably has no data source and has not been prepared. A real device would refuse start() in that state or flag an error, but Robolectric's ShadowMediaPlayer is lenient by default and would hide the problem. So I switch its invalid-state behaviour to EMULATE, which makes the shadow act like the real player. That is the same approach I am using for the video player in the play tests.

The test starts AudioPlayerActivityEnglish through AppHost with a plain intent, so no recordings are set up. It then clicks play_pause_audio_playing_button and asserts that mediaPlayer.isPlaying() is false. The activity code behind the button still needs a look. If it calls start() without checking whether a source is loaded, the activity has to guard that path so the click does nothing.